Taps on grid items are wired up in two places: each item view has its own click listener, and the grid also has an item click listener that forwards to onItemTapped. Items should have a single tap path, through the item view's own listener, so the tap handling is simple to follow.

Today the MyGridView constructor sets the column count, gravity and an ItemAdapter, then installs an AdapterView.OnItemClickListener that calls onItemTapped(view, position). Inside the adapter, each item view also gets its own View.OnClickListener. A comment there says the grid's listener serves performItemClick. Because the item view is clickable and handles a finger tap itself, the grid-level listener is probably never reached by touch. It only matters for programmatic performItemClick calls, and possibly for key or D-pad selection. Keeping both paths means two routes into onItemTapped, and readers have to work out which one fires when.

I'm dropping the grid's item click listener and keeping the per-item listener as the one place a tap is handled. I'm not going the other way, removing the item listener and relying on the grid, because the item view already owns the tap. Once the listener goes, the AdapterView import is unused and has to go too, and so does the comment about performItemClick. Something still to check: any caller that uses performItemClick on this grid, or relies on keyboard selection, would no longer reach onItemTapped. A test should pin down that tapping an item runs onItemTapped exactly once with the right position.